Deleting ETL tasks from the task list has two problems. The delete log entry is written, and the linked integration tasks are disabled, before the delete actually runs, so a delete that fails still leaves a misleading log and disabled integrations. Deletion should log once and disable integrations only after the tasks are really removed, and the log should name the deleted tasks by their numbers. Separately, building the displayed model numbers for a CM target crashes when the target business model id is positive but no extended model record exists. That case should be skipped instead.

Today `beforeDoOperation` catches the `delete` operate key, reads the selected primary keys, calls `writeLog` with them and then calls `disableAfterDel`. All of this happens before the delete executes. The code's own comment admits it: if the delete later fails, the log entry already exists and the integration tasks are already disabled. Both are side effects that should only follow a real deletion.

The `delete` case in the later switch already removes the matching `epdm_cleardataconfig` rows by `collecttask`, guarded by a non-null, non-empty `primaryKeyValues`. That switch probably runs after the operation, so it is the natural home for the rest. I'll empty the delete branch out of `beforeDoOperation`. I'll call `disableAfterDel(primaryKeyValues)` inside the same non-empty guard as the clear-data-config delete, so there is no call with an empty key set. Whether this path runs only when the operation succeeds still needs a look at the surrounding handler. Moving the side effects here is only worth it if it does.

The log cannot simply reuse `writeLog(..., primaryKeyValues)` in the new place. That helper probably resolves the records by id to describe them, and the tasks no longer exist at this point. Instead I'll write through `OperationLogUtil.writeLog`, keeping the `epdm_etl_task` entity and the same `OpCodeInfo` with the `EtlTaskListPlugin_4` "删除" name. The description becomes a `MultiLangEnumBridge` on "编码：%s" under the `AbstractEtlListPlugin_7` key, filled with the numbers of `getSelectedRows()` joined by commas. The selection still holds the row numbers after the records are gone. This needs a new import of `OperationLogUtil`. I should also confirm that `Collectors` and `MultiLangEnumBridge` are already imported in this class. The generic logging at the bottom still skips `delete`, so there is still exactly one entry. Only its comment changes, because it should no longer point at `beforeDoOperation`.

The second fix is in the model-number display. For a CM target with a positive `bizmodeltarid`, the code queries `bcm_extendsmodel` with `queryOne` and then calls `bizModel.getString("number")` without checking the result. The comment even notes that it never checks whether the row was found. When the extended model is missing, this throws. I'll wrap the three `showModelNumList.set` calls at positions 3, 4 and 5 in a `bizModel != null` check. With no model, those slots keep whatever they held before, and the EXTBCM tag is not written with a half-filled entry.

There are a few edge cases. If the selection is empty, the delete log is still written outside the guard, with an empty number string. That matches the old behaviour of logging unconditionally. A selection of many rows yields one long comma-joined description. I'll leave any length limit on log text to the logging layer.

Tests should check that a delete which fails leaves no log entry and no disabled integration tasks. A successful delete of several tasks should produce exactly one delete log naming their numbers, remove the clear-data configs and disable the integrations. For a CM target whose `bizmodeltarid` points to a missing extended model, building the display list should not throw, and positions 3 to 5 should not be set to EXTBCM.